When a logger is set to burst sampling at a sub-second rate, the schedule check works out the burst's length wrongly whenever the sample count does not divide evenly by the samples per second. For example, 50 samples at 4 per second is really 12.5 s, but the check counts it as 12 s. So a burst interval equal to the burst length is accepted even though it leaves no gap between bursts. The check should refuse such schedules.

In ClientL2Model, when samplingPeriodMS is under 1000 and matches a SubSecondPeriod, the burst duration is computed as (getBurstingCount() / ssp.getSamplesPerSecond()) * 1000. That is integer division, so the fractional second is lost before the scaling to milliseconds. The existing comment even spells this out: 100 samples at 8 per second gives 12000 rather than 12500. That understated periodMS is what the schedule check compares against the bursting interval, so an interval equal to the real burst length probably slips through as permitted. The fix is to multiply by 1000 first and then divide, giving (getBurstingCount() * 1000) / ssp.getSamplesPerSecond(). It stays in integer arithmetic, which matches how maxDuration is already computed, and I'd rather not move to floating point. Overflow in the int product is the thing to check. The maxDuration comment gives 65535 as the longest burst, and 65535000 fits in an int. Any remainder after the division is still truncated, but now it is a sub-millisecond amount. I'll rewrite the comment to match.

For the test, I'll add a case in L2LoggerJobsTest. It builds a generic L2 instrument with bursting and puts it in L2SamplingMode.BURST, with a 250 ms period (4 per second), a count of 50 and an interval of 12500. It then asserts that after verifyParameters the value from getScheduleCheckValue is ParameterCheck.FORBIDDEN. I'll pass getScheduleCheckText as the failure message so a failure shows why.